The home screen is empty after login. It inflates its layout but never shows any page, and tapping the bottom navigation does nothing. The bottom tabs should open their pages: appointments, chats, settings, and home as the default. Home should appear on first launch, and after recreation the page the user was on should stay put.

HomeActivity's onCreate currently inflates ActivityHomeBinding and sets the content view, and that is all. No item listener is set on bottomNavigation and no fragment is placed in the container, so the user sees a blank screen. The other hosts are being reworked at the same time. DrawerActivity and SignUpActivity now swap fragments into R.id.container, and SplashActivity routes to HomeActivity when a token exists. So the dashboard is a main destination and needs to actually show something.

I'll attach setOnItemSelectedListener to bottomNavigation. It maps navigation_appointments to AppointmentFragment, navigation_chats to ChatFragment and navigation_settings to SettingsFragment, and any other item falls back to HomeFragment. The listener returns true so the tab stays selected. A small show helper replaces the fragment in R.id.container without adding to the back stack, because switching tabs shouldn't build up history the way DrawerActivity's open does. I only show HomeFragment when savedInstanceState is null, so the fragment manager restores the current tab after rotation instead of being reset. A check should confirm each tab puts the right fragment in the container and that rotation keeps the selected page.